Reaching a player's or living entity's RSMC data currently goes through a `getRsmc()` call everywhere, which reads awkwardly in long chains like skill and prayer lookups. We want it exposed as an `rsmc` property for idiomatic Kotlin. Every call site, including the tinderbox fire-making cooldown, needs updating.

In the tinderbox's fire-making path, the code checks the player's "lastFire" cooldown. If that has expired, it builds a MakeFireEvent. The event's cooldown comes from player.getRsmc().skills.getOrNull(Skills.FIREMAKING).getCooldown(SkillActionTimes.MAKE_FIRE). The same getRsmc() accessor from com.teltavel.rsmc.data is used across blocks, potion scripts, prayer curses, charms and drop providers. Once the data package exposes the accessor as an extension property named rsmc, the old import no longer resolves. Each caller has to switch to the new import and to the property syntax.

I'm keeping this a pure rename at the call sites. I'm not adding a second alias, because one spelling is clearer than two. Behaviour should not move at all. The chain stays the same, nullability handling stays the same, and the cooldown value reaches the event as before. There is no logic to test. The check is that the project compiles and that fire-making still sets "lastFire" from event.cooldown. The other files that change alongside, and any remaining getRsmc() references, still need a look.